On the merchant home page, a share started with the page's shareLiveRelay message never reports back on its own callback once the user taps send in the share sheet. The page waits on shareLiveRelay and the reply does not arrive there. Separately, when the share sheets from shareLiveCenter or shareStore open and the user picks the code tab first, the sheet should show its details area with the server's QR code. Both behaviours need tests so they stay working.

The shareLiveRelay bridge handler in BaseWebFragment logs the data, parses it into ShareDetails, copies the title into the share title and checks whether the picture is a URL. It never stores the CallBackFunction it is handed. The sheet's send path probably answers through mShareLiveListCall. If so, a relay share replies to whatever callback an earlier share left there, or to nothing at all. The smallest fix is to assign mShareLiveListCall = function at the top of the handler, which is probably how the sibling share handlers already work. Passing the function down into the sheet would also work, but it means changing the sheet's interface for no gain. A second share replaces the stored callback, so a reply only ever goes to the latest caller, and that is the intended behaviour.

In MerchantHomePageTest, one test sends shareLiveRelay with a room id, taps tv_send on the dialog and waits. It then expects answer("shareLiveRelay") to find a reply. A second test loops over shareLiveCenter and shareStore and takes the newest dialog each time. It checks share_type_code, waits, and asserts that details_layout is visible and that qr_img holds a real bitmap. It dismisses each sheet so the next share starts clean. Whether the code-tab path needs a production fix too still needs a look.